If no frame is drawn for a few seconds while the upgrade-to-pro nag is counting down, for example because the app was paused, the nag never reaches its final state. The user then can't dismiss it with "No, thanks". It should finish its countdown however late the next frame arrives.

In update, the elapsed whole seconds since data.startTimeInMillis are computed from the clock. When that value differs from data.previousElapsedTimeInSeconds, it is stored and passed to a switch on (int) timeSinceStartInSeconds. The switch probably has cases only up to 5, with the last one making "No, thanks" usable. If the frame that would see 5 never happens, the next frame may see 6 or more. No case matches that value, and since it is stored as the previous value, nothing fires again. The nag gets stuck.

I will clamp the seconds to at most 5. A stalled frame then lands on the final case exactly once, and later frames see 5 again and do nothing. This is simpler than rewriting the switch around ranges. Intermediate cases are skipped, so I still need to check that case 5 sets the complete final state by itself. The test should tap "Next game", stall six seconds, let half a second pass, then tap "No, thanks" and expect GameSelectionScreen.